Calling clearInstance on the PubNub helper only drops the static reference. The underlying PubNub client stays subscribed and alive, and the reconnect scheduler keeps running, so a logged-out or reset session can keep retrying connections in the background and leak threads. Clearing the instance should fully tear down the client and stop all reconnect activity, with no retry starting afterwards.

Right now clearInstance just sets mInstance to null. The PubNub object is never unsubscribed or destroyed, and any periodic task scheduled by startPubnubReconnect keeps firing on its scheduler thread. The task cancels itself only once isConnected becomes true, and that may never happen after teardown. I want clearInstance to unsubscribeAll and destroy the client, then stop the reconnect future and shutdownNow the scheduler. The reconnect logic is reached from more than one thread: callbacks, the scheduled task and the caller of clearInstance. So I'm making startPubnubReconnect and stopPubnubReconnect synchronized on the instance, and clearInstance does its scheduler work inside synchronized(mInstance) so the check-then-schedule in start cannot interleave with shutdown. isConnected becomes volatile because it is read from the scheduler thread.

There is one edge case. A status callback that arrives after destroy could call startPubnubReconnect. Scheduling on a shut-down executor would throw, so start also returns early when the scheduler exists and isShutdown. A scheduler that is still null gets created there as before. clearInstance guards against a null mInstance. Tests should check three things: after clearInstance no reconnect task runs, a later call to startPubnubReconnect on the old instance does nothing and does not throw, and calling clearInstance twice is harmless.